The generated view-state classes for the forgot-password screen, and the login, sign-up and ask-question screens with it, are hard to read and hard to check. Strategies appear as e.b.a.l.d.b and e.b.a.l.d.c, and recording a command goes through chains like a(cmd).a(a_4, cmd) whose meaning is unclear. Nobody can tell which strategy a command uses or what each call does. These classes should use the Moxy library's own strategy classes and view-command methods by their real names, while keeping the current behaviour: which commands are kept, replayed or run only once.

Right now ForgotPasswordView$$State gives ShowProgressCommand the strategy e.b.a.l.d.b and ShowSuccessDialogCommand the strategy e.b.a.l.d.c. The comments only repeat those letters, for example "the same class as on the login screen", so they don't tell a reader anything about behaviour. Each interface method builds its command and records it with $$viewStateTree.a(cmd).a($$viewStateTree.a_4, cmd). If mViews is null or empty it returns early. Otherwise it forwards the call to every attached view and then calls .b(...) on the same chain. I can't tell what a(), a_4 or b() mean on ViewCommands, and they probably don't line up with the library API the imports point to. AskQuestionView$$State already mixes the styles with a(command).beforeApply(a_4, command), which suggests the intended calls are beforeApply and afterApply on ViewCommands itself.

I'll name the strategies directly. Progress uses AddToEndStrategy, which matches the login screen, and the success dialog uses OneExecutionStateStrategy. Recording becomes mViewCommands.beforeApply(command) and mViewCommands.afterApply(command). I'll write the strategies with fully qualified names instead of adding imports, so each header stays as it is. SignUpView$$State is the exception: it extends a bare `a` and imports e.b.a.l.a and e.b.a.l.b. It needs its imports switched to MvpViewState and ViewCommand so the class it extends matches the others. I'll also rewrite the strategy comments to use the real class names.

The control flow has to stay exactly as it is. beforeApply runs before the view check, so a command issued while no view is attached is still stored, and afterApply is skipped on the early return. The forgot-password success dialog depends on this: a success that arrives with no view attached must not be lost. The same pattern appears in LoginView, SignUpView and AskQuestionView, and all of them need the same rewrite. Other generated state classes that aren't part of this set probably use the old forms too and still need a look.

A test should attach a view after showSuccessDialog was called with no view present, and check that the dialog is shown on attach. It should also check that a second attach does not show it again, as OneExecutionStateStrategy should make it run only once. For showProgress, it should check that calls are replayed to a newly attached view in the order they were made. It should also confirm that when a view is attached, each call reaches every view before afterApply runs.